Across the app's screens and view models, code that reads `Result.Success` still casts `data` back to its concrete model type by hand. These unchecked casts are noisy and can fail at runtime with ClassCastException. Callers should read the typed payload directly, with the compiler checking the type.

In `PCRLocationsFragments` the observer tests `resp is Result.Success<*>` and then casts `resp.data as PCRExternalLocationsModel`. The adapter also casts `mlist[position] as PCRExternalLocationsModel.Pcr`. Other screens and `HomeViewModel` do the same kind of cast, and `PCRScreeningStep1` repeats `(it as Result.Success)` many times. The cause is that the payload type gets lost at the check. Either the star projection or the way the LiveData is typed leaves `data` as `Any?`-like. The fix is to let smart casts keep the generic type. With `is Result.Success` on a `Result<PCRExternalLocationsModel>`, `resp.data` is already typed. The cast on `mlist[position]` is redundant only if `mlist` is declared as a list of `Pcr`, which I should confirm.

Dropping the casts works only if `getPCRAndVCNLocations` and the repository methods really return `LiveData<Result<T>>` with the concrete `T`. I still need to check each signature. Behaviour stays the same. The statusCode == 200 check still decides whether the list updates or the server message shows. A compile-level check is the main guard. A test could still confirm that a typed success updates the list and a non-200 status shows the message.